Two test classes each carry their own copy of the check that drawing list rows many times does not leave icon files open. Each copy counts the process's open descriptors, repeats the draw, and asserts on the growth. The copies already disagree: one repeats 100 times, the other 50. The check should live in one shared test helper, so every list test uses the same repeat count and the same limit, and new tests can reuse it.

Right now TestApp exposes openFiles(), which counts the entries under /proc/self/fd. LessonListTest has a static bindingRowsLeavesNoFileOpen that records that count, calls getView(0, …) on the adapter 100 times, and asserts that the count grew by less than 10. ServerJobsTest's drawingRowsLeavesNoFileOpen does the same kind of check, drawing a group view and a child view, but loops only 50 times. The open-file counting lives in TestApp, while the loop and the threshold are repeated in each test file, so the two have drifted apart.

I want a single TestApp.drawingLeavesNoFileOpen(Runnable) that takes the drawing step as a lambda, runs it 100 times, and throws an AssertionError("files left open") if the descriptor count has grown by 10 or more. That keeps the old bound: the old tests passed when growth was under 10. Passing in a Runnable suits both callers. LessonListTest draws a single row, and ServerJobsTest draws a group row plus a child row in each pass. A Runnable covers both without tying TestApp to any one adapter type. Since openFiles() would then have no callers, I'll fold the counting into the helper.

Other changes follow. LessonListTest's two call sites, the plain list and the ColorGridAdapter case, switch to the helper, and the local method goes away. ServerJobsTest keeps its wrapper method but its loop and assertion become one helper call, so its two views are now drawn 100 times instead of 50. Because the lambda captures lessons, that variable has to be effectively final. It already is.